ChangeSubscriber still refers to the Realm results collection by the opaque name z0_2 in its import and in the local that carries an ItemList's items to the delegate. This makes the listener chain hard to follow. It should use the real Realm type name, matching the rest of the codebase.

Right now ChangeSubscriber imports io.realm.z0_2 and declares the items from list.getItems() with that type. When objectState.isLoaded is true, it passes the items, or null when the list is null, to the delegate through setResults. I'm mostly after readability. The other files are moving to io.realm.RealmResults in the same way: ResultsHolder.results, NotificationSource.selectListForType and LoadTabJob.updateResults. So I'll do the same here instead of inventing a local alias or adding a cast.

Behaviour should stay the same. The null check on list, the isLoaded guard and the order, where the delegate is updated before this listener emits its own state, all stay as they are. I still need to confirm three things. First, that ItemList.getItems() is typed as RealmResults; in another file it is assigned to RealmList, so I have to reconcile that. Second, that RealmListenerBase.setResults accepts RealmResults. Third, that no stray z0_2 reference remains. The main proof is that the code compiles. A test could also check that a loaded ItemList hands its items to the delegate, and that a null list hands over null.